The product-detail activity calls Glide and StatusBarUtil through one-letter methods such as a and j. These names do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the published libraries. The other activities are being moved to the documented calls at the same time. This screen should do the same: set the status bar colour, and load the store logo, the supporter avatars and the poster image with their placeholders, using the normal method names. What the user sees should not change.

At start-up this activity sets the status bar colour through StatusBarUtil.a. On API 23 and above it passes colorWhite, and below that colorGrayD, with 0 as the last argument. Images are loaded through chains like Glide.a(context).a(url).j(placeholder).a(view) in three places: the store logo in the store-info callback, which falls back to ic_app_launcher; each CircleImageView inflated into pileLayout for the praise list; and img_pro on the share poster. The last two use ic_placeholder_event. These single-letter names are unclear. They read as with, load, placeholder and into on Glide and setColor on StatusBarUtil, but nothing in the source says so. That makes the code fragile and probably unbuildable against the libraries' real signatures.

I'll map each call one for one onto the documented names. Glide.with takes the activity, load takes the URL string, placeholder takes the same mipmap resource, and into takes the same target view. StatusBarUtil.setColor keeps the same activity, colour and 0 alpha arguments. The API-23 branch and the colour choice stay as they are. I'm not adding error drawables, transitions or a shared image helper. The other activities are getting the same literal rename, and the aim here is matching behaviour, not a redesign. In the anonymous callback the context stays CrowdProShowActivity.this, not a bare this.

Other files in the project still need a look for leftover single-letter calls of the same kind. EventContentActivity, for example, still calls builder.b on its dialog builder, so a search for Glide.a, StatusBarUtil.a and EventBus.a is worth doing. For testing, a build against the declared Glide and StatusBarUtil versions has to succeed. On a device, the detail screen should show the launcher icon while the store logo loads and the event placeholder on the avatars and the poster image. The status bar should be white on API 23 and above and gray below that.